Resuming a practice test is broken. After choosing "Yes" on the resume prompt, the screen still shows the first question even though the test has moved on. If the last answered question was not followed by pressing continue before leaving, resume lands on that already-scored question again. Resume should open on the next unanswered question, with the correct counter and the points earned so far kept.

On "Yes", the resume code restores the scoring state and then calls advanceQuestion(true) prevQuestionIndex times. Bulk mode skips rendering, so the question text and counter stay on the first question while the internal state has moved ahead. The answer handler calls answerCurrent and saves the joined scoring string under resumeKey + "_scoring", but it does not touch the stored index. The index is probably only rewritten as the test advances. So answering a question and then leaving saves a score that includes it, but the index still points at it. The fix needs two parts. First, the answer handler should also store questionIndex + 1 next to the scoring data, so a resume goes on after the answered question. Second, once the bulk replay ends, I call renderQuestion() and attachAnswerListeners() a single time, rather than rendering on every step. I still need to check what happens when the last question is answered and the index equals the question count.

A test should answer two questions correctly, exit, reopen, and choose "Yes". It should then check that the question text and counter show question 3 of the total, and that finishing with wrong answers reports 2 points. A second test should confirm that "No" starts again at question 1 and that a later reopen shows no resume prompt.